In the help callbacks, the two places that launch a coroutine cast their scope argument to the opaque type B4.c_2. This makes it hard to see that the value is a coroutine scope. The casts should name the standard kotlinx.coroutines CoroutineScope type instead, matching the rest of the codebase, which is being moved to readable coroutine types.

HelpCallbacks dispatches on a case and, in two branches, hands a freshly built job to w4.A_2.t along with the value it holds for the scope. In the share branch, the value is first, and the job is a ShareRequest built from the config, string, context and uri, launched only when the uri is non-null. In the startup branch, the value is second, and a ServiceStartup is launched when booleanValue is true; otherwise third is invoked as a k4.a_2. Both casts use B4.c_2, which says nothing about what the value is. The same launcher is probably being retyped to take kotlinx.coroutines.CoroutineScope, as in AppContainer, GateController, ActionRunner and ScreenActionHandler.

I'll change only the cast type and leave the arguments, the trailing 3, the null check and the branching alone. Behaviour should be identical provided the objects stored in those slots really are CoroutineScope instances. Probably the AppContainer scope feeds them, but the construction sites still need a look. The remaining B4.c_2 references elsewhere need checking too. A test should confirm that both callbacks still launch their job on the supplied scope and that no ClassCastException is raised.